The Robolectric launcher harness that boots the app from its launcher intent, prints the texts on screen and saves a PNG screenshot does not work reliably on some screens. A screen with a pulse animation that never ends keeps the main looper busy, so the run never settles. Code that checks for external storage sees storage as unavailable. The screenshot can also come out empty or wrongly sized because nothing guarantees the window is laid out at the display's size. The harness should act like a plain device: storage mounted, permissions granted, and a full-screen screenshot taken every time.

Today `start()` gets the application, sets up `ProfessionMetService` and binds it as the system would. It then launches the activity and, for each `-Dscreen` step, clicks and follows the screen that opens. At the end it prints the decor view's texts, makes a bitmap of `root.getWidth()` by `root.getHeight()`, and draws the decor view into it. I see two problems. First, Robolectric's choreographer keeps delivering frames, so a screen that runs an endless pulse animation reposts a frame callback every time, and idling the main looper never finishes. Second, the screenshot depends on the decor view having been laid out already. If it hasn't, its width and height may be zero, and `Bitmap.createBitmap` cannot make a zero-sized bitmap.

At the very start of `start()`, before the service is set up, I pause the choreographer with `ShadowChoreographer.setPaused(true)`. I could instead try to stop or skip the animation inside the app, but the harness is meant to be only the host's part and should not touch app code. With frames paused, nothing draws on its own. So just before the screenshot I measure the decor view at exactly the display metrics' width and height and lay it out at (0, 0). Only then do I create the bitmap and draw. Just before pausing the choreographer I set external storage to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, because the app's storage code probably checks that state. I also reword the class comment, since "answers permission requests with yes" should become "grants the permissions asked for". I should still check that the permission handling really grants permissions in the way the new wording says.

One edge case: texts are printed before the explicit layout, so a screen that lays itself out only during a frame may print differently. I should compare that output on the start screen. To check the result, run the start screen and a screen with the pulse animation, and confirm the run ends and writes a PNG sized to the display width and height.